Every background runnable that reports back to its screen casts its activity to BaseActivity before reaching the handler. The casts clutter the code and hide a wrong activity type until a runtime crash. Runnables should reach the handler directly, with the type checked at compile time.

In QueryFriendRunnable, the code sends -14 when resultCode is -1, message 1 with the friend list when the result array has at least one entry, and 2 otherwise. Each send first casts the inherited activity to BaseActivity to reach its handler field. The same cast is repeated throughout the sibling runnables and in GetFriendCircleListRunnable's recursive constructor call. That suggests the activity held by BaseRunable is probably typed more loosely than every caller assumes. I could add a helper in the base class that does the cast once. But giving the field and constructor parameter the BaseActivity type removes the casts outright, and a wrong caller then fails when compiling instead of at runtime.

So I type the activity in BaseRunable as BaseActivity, then drop the casts here and in every subclass. Every place that constructs a runnable needs a look, to confirm it passes a BaseActivity. Behaviour must not change: a build plus a check that the -14, 1 and 2 messages still arrive as before is enough.